When connecting to a printer from the Bluetooth connect page fails with an IOException other than "Service discovery failed" or "Device or resource busy", ConnectPrinter retries endlessly on the UI thread, with no delay. A failure that keeps repeating never stops and the page hangs. The connection should be retried once only, and a later visit to the page should again get its one retry.

Today the catch block in ConnectPrinter calls ConnectPrinter again for every IOException whose message contains neither "Service discovery failed" nor "Device or resource busy". There is no counter and no delay. A failure that keeps repeating therefore keeps recursing on the UI thread and never stops. The retry idea is still worth keeping, because a single transient error often clears on the next attempt. It just needs a limit.

I'll add a retried field to the fragment and check it together with the two message tests. I set it before the recursive call and clear it after the call returns, so the inner attempt can't retry again and the next visit to the page starts fresh. Since the catch calls e.getMessage().contains with no null check, a message-less exception still needs a look. A test should fake a connection that fails with the same other error every time, then check that exactly two attempts are made and that a fresh attempt gets its one retry again.